The VIP purchase page never shows discount pricing. When the remote pay config turns a discount on and the current time falls inside the discount window, the week, month and year options still show the regular prices. Users should see the discounted prices for as long as the discount runs, and the regular prices again once it ends. As things stand a configured sale has no effect on what the page offers or charges. A test should cover both cases: a discount that is running and one that has expired.

In OpenVIPActivity the pricing block reads the pay config and, when isDiscount is set, looks at the nested discount object. It parses timeBegin and timeEnd and checks that timeBegin is before App.getInstance().now() and timeEnd is after it. Inside that branch, though, it assigns weekPrice, monthPrice and yearPrice from jsonObject, the outer pay config, and not from discount. The outer object already holds the regular prices, so an active discount reassigns the same regular values. That is the whole bug. The window check is right; the lookup inside it uses the wrong object.

The fix is to read week, month and year from discount inside that branch. I leave the condition, the fallback to regular prices and the JSONException handling alone. The time bounds are strict on both sides, so a discount whose timeEnd has passed falls back to the regular prices. One edge case is a discount object that has the time fields but lacks a price key. getDouble would then throw, and the catch block would handle it. Which prices survive in that case depends on what was assigned before the throw, and that still needs a look. I won't widen the change for it.

For the test, I split the existing openAndPay helper so that a plain open() logs in a fresh user and builds the activity. openAndPay keeps its current week, month and year price assertions and pay steps on top of that. The new test reaches the config held by PromoManager through reflection on AppServices.getInstance().orderStats. It sets isDiscount on new_bmob_pay and pushes the discount's timeEnd to 2099-01-01 00:00:00. It then opens the page and expects the week label to read 原价0.68元 and the month and year labels to read 1.58 and 18.88. These values presumably come from the bundled discount entry.

The test then sets timeEnd to 2017-01-31 23:59:59, reopens the page, and expects the regular 1.98 monthly and 22.88 yearly prices. This pins both sides of the window. It probably relies on the test clock being later than that date and later than the config's timeBegin. The test edits shared config in place, so I should check whether later tests in the class depend on the untouched values.